The single definition that builds ResponseMapper2 resolves its first dependency as models.TrackEntityMapper. That type is no longer what ResponseMapper2 should receive, so the definition is out of step with the rest of the DI wiring. It should hand ResponseMapper2 the api.response.TrackMapper singleton, keeping the same argument order, so the mapper graph resolves consistently.

Right now SourceDefinition checks both the scope receiver and the DefinitionParameters for null. It never reads the parameters. It then builds ResponseMapper2 from two scope lookups by class, in order: TrackEntityMapper first, then PostStatusMapper. The comment above the call records that positional order. ApiDefinition's lookup is moving from TrackEntityMapper to api.response.TrackMapper, and its comment says the lookup class is shared with SourceDefinition. So this file has to move the same way, or the two definitions will ask the container for different types.

The fix is to swap the import, the cast and the class passed to getOrCreateKotlinClass for api.response.TrackMapper. The comment also needs updating. PostStatusMapper, the argument order and the null checks stay as they are. I'm not adding a qualifier or reading the parameters, because neither definition uses them. ApiDefinition constructs a class that is also named TrackMapper, so I'll probably use the fully qualified name to tell the two apart. I still need to confirm which module actually declares api.response.TrackMapper as a bean. A test should start the modules and resolve ResponseMapper2 without a missing-definition error.